When a user confirms with the Ya button in the call-driver dialog and the app lacks the CALL_PHONE permission, the app crashes with a SecurityException. Instead, the driver's number should open in the phone's dialer so the user can still place the call.

Right now call_driver shows an AlertDialog. Its Ya button builds an Intent with ACTION_CALL and data "tel:" plus no_hp, then passes it straight to context.startActivity. ACTION_CALL needs CALL_PHONE. If that permission is not granted, startActivity throws SecurityException and nothing catches it, so the app crashes. The method's own comment already notes this. I'll catch the SecurityException around startActivity, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and only prefills the number in the dialer. I'm choosing this over a runtime permission request because the request would need a callback in an Activity, and this adapter only holds a context. The fallback still gets the user to the number.

Because the intent is reused, the tel: data carries over to the dialer. The comment needs updating to describe the dialer fallback instead of the exception. A test should check two things. With the permission, ACTION_CALL is used. Without it, no exception escapes and an ACTION_DIAL intent with the same tel: URI is started.